The audio cache service works, but it is hard to read and easy to break. Broadcasts and filters spell out the default category as a raw string. `onStartCommand` returns a bare number with a comment explaining it. Locals such as `extra` and `action` are reused to hold unrelated values. The delete path copies a variable just so a callback can use it, and there are redundant casts and array wrappers. I want the class to read clearly while behaving exactly as before, with the same broadcasts, extras, categories and return values, so later changes are less error-prone.

The service builds many intents and filters by hand. Every one of them adds the category as the literal "android.intent.category.DEFAULT": the ALREADY_IN_CACHE, DELETED, ERROR, STATUS_CHANGE, CANCELLED, DOWNLOADING, DOWNLOADED, LOADED and SAVED broadcasts, plus the three receiver filters. `onStartCommand` ends with `return 2` and a comment saying it means START_NOT_STICKY. Both are the platform constants written out by value. I will use `Intent.CATEGORY_DEFAULT` and `START_NOT_STICKY` instead. The values do not change, so matching between senders and the registered filters stays the same, and the comment on the return becomes unnecessary.

The bigger readability problem is variable reuse. In `onStartCommand`, one `extra` local holds a file name in the SAVE_CACHE and LOAD_CACHE branches and a URI in the DOWNLOAD branch. In the saver receiver, `action` is overwritten with the FILENAME extra inside each branch, and a comment has to warn about it. I will declare a properly named local in each branch: `fileName` for the file name extras and `uri` for FROM_URI. `action` will then keep meaning the intent's action. The if/else-if chains compare `action` before any branch body runs, so the reassignment never changed which branch was taken. Giving each branch its own local keeps that behaviour.

In `deleteCacheFile`, `filePath` is copied into a `final String path` only so the anonymous `FileDeleteCallback` can capture it. `filePath` is assigned once and never changed afterwards, so it is effectively final. The callback and the `execute` call can use it directly, and the copy and its comment can go. This relies on the source level allowing effectively-final captures. I still need to check the build's Java level before relying on it; if it is older, the copy has to stay.

A few other small cleanups. `getString(R.string.unable_to_delete_file, new Object[]{path})` and `execute(new String[]{path})` become plain varargs calls. Both methods take varargs, so the arguments are identical at runtime. `setListener((CacheStatus.CacheStatusListener)null)` loses its cast. That is only valid if `setListener` has no overload that would make a bare `null` ambiguous, so I need to check the cache class before dropping it. I considered pulling the repeated action and extra strings into constants too. That would touch other classes that send and receive these broadcasts, so I am leaving those strings alone for now and keeping this change inside the one file.

Edge cases are mostly about not changing anything by accident. The empty-or-null FILENAME fallback to "com.solnotia.burung.kacer.lengkap.bara_cache.dat" must still apply to both SAVE_CACHE and LOAD_CACHE. The null checks before `fileName.equals(savingFileName)` stay in all three saver branches. The DELETED broadcast must still put the deleted path under TO_PATH. The delete-failure ERROR must still format that same path into its message. `broadcastError` still sends FILE as an empty string.

For tests, I would check the following. Each broadcast still carries the default category and the same extras as before, especially TO_PATH on DELETED and the formatted message on the failed-delete ERROR. `onStartCommand` still returns START_NOT_STICKY for every action. DOWNLOAD still passes the FROM_URI value, OVERWRITE and AUTOPLAY through to `download`. A SAVED, CANCELLED or ERROR reply whose FILENAME does not match `savingFileName` still leaves the saving state untouched. A reply that does match still clears `isSaving` and starts any pending load.